A few helpers in the app utilities misbehave on ordinary data. Phone validation accepts an 11-character string with a letter or symbol after "15", although only 154 should be refused. Saving a login writes the user name twice and never stores the real user id, so later lookups of the logged-in id get nothing useful. Computing the next class date crashes with a divide-by-zero when a class has no period (0) and its start date has passed. I want these inputs handled cleanly, with a zero-period class keeping its start date.

The mobile-number check uses the pattern 15[^4]. The comment intends "any digit except 4", but a negated class matches any character except 4, so "15x" followed by eight digits passes even though the check is meant to require exactly 11 digits. I'll spell the allowed digits out as 15[0-35-9]. That keeps 150–153 and 155–159 and rejects 154 and non-digits. A test should accept a 15x number for a permitted digit and reject both a 154 number and one with a letter in the third place.

In the login-save helper, saveLoginUserName is called twice in a row with uInfo.mName. The second call is clearly meant to store the user id, because mRealUserId is otherwise never saved. I'll replace it with the id setter taking uInfo.mRealUserId. I still need to confirm that this setter exists and matches whatever reads the id later. The same login path is also being changed in UserDao, which now writes an empty "reallypassword". The login and change-password tests are updated for that, so any test here should check the stored id rather than the password.

Both class-date methods do the catch-up step when the start date is not before now. That step divides the day count by info.mClassPeriodId, so a period of 0 throws ArithmeticException. The period can actually be 0, since the JSON parser test feeds "classperiod":0 with start dates that have passed. I'll skip the catch-up when the period is 0 in both computeClassDates variants, so classDate stays the start date. Returning early would also work, but it would skip whatever follows the block. A test should run a zero-period class with a past start date through both methods and expect the start date back.